In RPMDialogTest, several tests put the app into an "SMS only" state: the rpm_sms preference is turned on and there is no network. They each repeat the same two steps by hand, the preference write and then sinRed(). This copy-paste makes the tests noisy to read, and it is easy to drift if the setup ever changes, for example if a test forgets one step. The goal is to state this scenario once, so each SMS test reads as "given SMS-only mode", with no change to what the tests check.

Right now cancelarMientrasConsultaLlamaAlMarcado, porSMSElRPMSeTomaDeLaRespuestaDel4444 and porSMSUnaRespuestaSinRPMEsSinRPMYSinRespuestaEsError each begin with the same pair of steps. First they call UtilPreferences.storeBooleanPreference on the RPMTorravo default preferences to set "rpm_sms" to true. Then they call sinRed(), which sets the shadowed ConnectivityManager's active network info to null. The pair means "SMS is the only way to look up the RPM", but nothing names that idea, and the knowledge of the preference key is spread across three tests.

I plan a private helper, soloSMS(), next to sinRed() in the test class. It does exactly those two steps in the same order, and each of the three tests calls it instead. A JUnit @Before would be wrong here, because the online tests such as unRPMEncontradoEnLineaSeGuardaActualizaElContactoYSeLlama need the network and the default preference. Moving the helper up into PruebaRPM is possible, but for now only this class uses it, so a local private method keeps the scope small. The order of the steps doesn't matter much, but I keep the current order so the behaviour stays the same.

No production code needs to change for this, and the tests keep their assertions: the dialled numbers from esperarLlamada and the SMS responses through responderSMS stay as they are. The three tests should pass the same as before. That is the check that the helper reproduces the old setup faithfully. Any future test of the SMS path should use the helper rather than writing the preference directly.